DashboardPage keeps a few single-use local variables: a GridLayout built only to be passed to the form body, and a JSON string held only to be returned. They add noise. The wanted result is leaner code with exactly the same layout and JSON output.

Right now the page-creation code in DashboardPage builds a final GridLayout named layout, with one column and equal widths, and hands it straight to form.getBody().setLayout. Nothing else reads layout. The JSON builder does the same kind of thing: it joins the sessionStatus and sessionStats pieces into a final jsonData string and returns it on the next line. Neither name says more than the expression beside it, so I will inline both. The same pattern appears in ResourceUtil.getURLToResource, where a ResourceManager local exists only to call getLocation. I am tidying that in the same pass, and its import then goes unused.

This is purely a readability cleanup. I am not pulling the layout out into a field or a helper, because it is used once. The string concatenation stays character for character the same, and so does the comment describing its shape. Behaviour should not change at all. Any existing test that checks the exact JSON text, or that the body uses a one-column layout, should still pass unchanged.